When adding a resource that already exists, the add-resource action still reports "Resource Added Successfully" and treats the request as a success. It should report that the resource already exists and mark the outcome as a failure, so users are not misled into thinking a duplicate was saved.

Right now, when rowCount is non-zero and isEdit is false, AddResourceDetailsAction puts the "Resource_already_Exists" message into a request attribute. It then skips the insert branch. After the branch it always builds messageToDisplay from isEdit alone, so in the duplicate case it picks the "Resource_Added_Successfully" text. That text is what the response ends up using. Nothing in the duplicate branch touches isSuccess either, so the response probably reports success. I set isSuccess to false in that branch.

I also make the final message computation check the same rowCount != 0 && !isEdit condition, so the "already exists" text wins there. I'd rather not restructure the message handling, because messageToDisplay feeds the response code outside the proceed path, which suppresses the message. Both places need to agree on the duplicate condition. I should still check what isSuccess is initialised to and how it flows into sendResponse. A test should add a resource whose name already exists with isEdit false and assert the failure flag and the "already exists" message. It should also assert that edits and fresh adds still get their own success messages.